The fund comparison chart screen has two problems. When more funds come back than the ten-slot legend holds, the extras are dropped, but the legend row just after the last remaining fund still shows the name, percentage and colour swatch from the previous load. The legend then lists a fund that is no longer on the chart. Separately, if the chart page fails because the session is no longer authorised (a 401), the screen keeps polling and the user gets no explanation. The user should see the server's fault description and, after acknowledging it, land on the login screen.

In `CompareFundFragment` the legend is a fixed set of views looked up by id with a numeric suffix (`textview`, `textviewperc`, `img` plus a slot number) and filled by position. The `else` branch notes that only the last character is used, so slots 0 to 9 work. When there are too many entries, the trimming branch moves `fundEntries.get(9)` into `removedEntries` and removes it. Nothing resets the slot that now sits just past the end of the list, so it keeps whatever an earlier load wrote there. I want to hide the three views in slot `fundEntries.size()` right after trimming, resolving the ids through `getIdentifier` the same way the rest of the legend does.

I could clear every slot before filling, which would be more thorough. But the complaint is specifically the row directly after the last fund, and the other slots below that are rewritten on each fill. So hiding just that one row is the smallest fix and matches how the code already addresses slots. The same stale-row problem exists in `FundComparisonFragment` after its own trimming, and it gets the identical loop so the two screens behave alike. One edge case needs checking: after trimming, `fundEntries.size()` has to map to a slot id that really exists. If it does not, `findViewById` returns null and `setVisibility` throws. I need to confirm the layout defines a view for that index.

For errors, I am adding JavaScript-interface callbacks that chain through the page. `onCheckError` reacts only to the value "haserror". It sets `stopped`, calls `stopPolling()` and asks the page for `getErrorCode()`. `onGetErrorCode` reacts only to "401" and asks for `getErrorMessage()`. `onGetErrorMsg` parses the message as JSON, reads `FaultDescription` and shows it in a `SwappedButtonDialogBuilder` dialog. Its OK button finishes the activity and starts `LoginActivity`. I considered a toast, but a dialog makes the user acknowledge the problem before the screen goes away. Every step hops back to the UI thread with `runOnUiThread`, because interface calls arrive on a WebView thread. Parsing sits in a try/catch so malformed JSON cannot crash the screen. I still need to check that the polling loop actually calls `android.onCheckError` with the page's status; if it does not, that call has to be added. I also need to add imports for `Intent`, `LoginActivity` and `JSONObject`.

Tests should pin down that the slot after the last kept fund is hidden when more than ten funds come back. They should also check that "haserror" followed by a 401 shows a dialog carrying the fault description, and that pressing OK finishes the activity and starts `LoginActivity`. The Robolectric compare tests already parse the `javascript:android.x(y(...))` calls, so they can drive each callback in turn and assert on the next URL loaded.